When saving a shared image to local storage fails, the user gets no feedback. The exception is only printed, so the user may think the save worked or just silently failed. A failure message should appear, matching the existing "保存成功" success toast.

In the save path of ShareHelper, the code creates the directory if it is missing and opens a FileOutputStream. It then compresses the bitmap as JPEG at quality 100 and shows a "保存成功" toast when it succeeds. Any exception along the way lands in the catch block, which only calls printStackTrace. The comment even says no toast is shown and no scan broadcast is sent. So a write failure is invisible to the user. I want to show a short "保存失败" toast in the catch, using the same activity and Toast.LENGTH_SHORT as the success case for consistency. The comment then needs updating to say failures are printed and reported with a toast, while still noting that no scan broadcast is sent.

One caveat: this probably runs on the UI thread, as the success toast implies. If this code is reachable from a background thread, the toast would need to be posted to the main thread. That is worth a look. A test should force a write failure, for example an unwritable path, and check that the failure toast appears and the success toast does not.